The field that `RecordList` uses to say "the record strings live in a hamper file" is called `unsupportedNote`. That name suggests a warning message, not a file name. `HamperStore` passes its value straight to `openStream` to find the hamper file, and it uses it in "missing" errors, so anyone reading the search code has to work out that the "note" is really a resource name. The field should read as what it holds, along with the local names in `HamperStore` that are just as misleading. Behaviour and the serialized format must not change.

Today `RecordList` has a protected `unsupportedNote` field. Its comment says it is a note written in place of the record strings. When it is null, `write` serializes the batches. When it is set, `write` writes that string instead, and `elements` prints a warning that names it. `HamperStore` reads the value back from the serializer: if the object is a String it stores it in `unsupportedNote`, otherwise it unpacks a Vector of names. After that, every search path branches on whether the field is null. When it is not null, the field is passed to `openStream(host, ...)`. That calls `openHamperFile` on a `CalorieCounter` host, or falls back to the resource path "/hampers/" plus the value. It also appears in the exception text "<value> missing". In every use it is a file name, and nothing treats it as a note.

The problem is only the naming. The code works, but the name misstates its meaning at every use site. The parameter of the static `openStream` repeats the confusion. So I want to rename the field to `fileName` and give `openStream`'s parameter the same name. I will also rewrite the `RecordList` comment so it says the field holds the name of the file containing the record strings, written in their place.

While I am in `HamperStore` I want to fix two misleading locals. In the full search, the packed byte array is named `fivePacked`, though nothing about it involves five. I will call it `packed`. In the single-substring lookup, `moreMatches` is set true once the query has been fully matched within a line, and later tested to decide whether the line was a hit. It means "this line matched", so I will call it `matched`. Neither rename changes any logic, and the comparisons against `qnorm.charAt(left)` and `qlen` stay exactly as they are.

I considered a different design: replacing the nullable string with a separate flag or subclass for file-backed lists. That would change the serialized form, since `write` chooses between writing batches and writing a string based on this field. It would also touch `fromBytes` and every branch. Those costs buy nothing here. A rename keeps the bytes on disk and in record stores identical, which matters because existing stored data must still load. The field stays protected, so code in the same package and subclasses keeps access under the new name.

Other code has to follow. `SearchTest` assigns the field directly, setting it to "names.dat" to produce the file-backed serialization, so that line needs the new name. Since the field is protected and the static method is public, I also need to search the project for any other reference to the old name before calling this done. Java will fail to compile on any I miss, which makes leftovers easy to find. The user-visible texts, the "missing" exception and the enumeration warning, keep their wording and only read the renamed field.

For testing, the existing `SearchTest` already covers what matters. It serializes the same list once in memory and once with the file name set, rebuilds a `HamperStore` from each with `fromBytes`, and searches both. That should keep passing unchanged apart from the assignment. It pins down that both storage modes round-trip and that the file-backed path still finds "names.dat" through `openStream`. A byte-for-byte comparison of `toByteArray` output before and after the rename would also confirm that the format has not moved.